Adding a loyalty reward to the current cart reports its refusals through a separate error type that only this handler uses. It also decides whether the cart can take a reward by checking an older nested cart status. The rest of the cart code now uses the shared `LoyaltyResult` outcomes and the top-level `SaleStatus` model. The handler should report the same outcome for each refusal using `LoyaltyResult`, and it should allow rewards only while the sale is open for editing. This keeps callers on one result vocabulary and one status model.

`HandleTryAddRewardToCurrentCartCommand.handle` returns `Outcome<Cart, TryAddRewardError>`. Its first check is whether `cart.cartStatus` is a `CartStatus.SaleStatus`; if not, it fails with `RewardNotApplicable`. After that it loads the reward table and tax mode from `cartRepository.getLoyaltyRewards()` and looks up the reward by `RewardKey(command.rewardId)`. It then runs a set of checks that depend on `TaxApplication`: whether the cart has taxable items or any line items, whether a batch tax with the reward's id exists, how line taxes and totals compare with the reward value, and the rounding restriction. Each check can exit early with a `TryAddRewardError` case, and several checks share the same case.

The problem is one of vocabulary, not arithmetic. The handler carries an error type of its own, while the shared result type is `LoyaltyResult`. That type has the same set of names (`RewardNotApplicable`, `RewardLimit`, `RewardApplied`, `NoReward`, `RewardUnknown`, `RewardConflict`, `RewardExpired`), exposed as `INSTANCE` singletons. The status check also still uses the nested `CartStatus.SaleStatus` shape instead of the top-level `SaleStatus` hierarchy. I plan to switch the return type to `Outcome<Cart, LoyaltyResult>` and replace each `Failure(TryAddRewardError.X)` with `Failure(LoyaltyResult.X.INSTANCE)`. Each refusal keeps the case with the same name, so callers can tell the refusals apart exactly as before. I will swap the `CartStatus` import for `SaleStatus` and make the guard `status !is SaleStatus.OpenForEdit`.

I considered keeping `TryAddRewardError` and translating it into `LoyaltyResult` at the boundary. That would leave two parallel enumerations that have to stay in step for no benefit. Returning the shared type directly is simpler.

The status guard is the one place where behaviour might change, not just names. The old check accepted anything that was a `CartStatus.SaleStatus`. The new one accepts only `OpenForEdit`. If `SaleStatus` has other variants, for example a sale that is suspended or being tendered, those carts will now get `RewardNotApplicable` where they might have passed before. I think that is the intent, since a reward should only be added while the sale is editable. Still, I need to check what `cart.cartStatus` is typed as now and which variants exist, so I know the narrowing is deliberate and that `is SaleStatus.OpenForEdit` actually compiles against that type. The `.INSTANCE` access suggests the `LoyaltyResult` cases are declared in a way that needs the explicit singleton field. I should confirm that the cases really are referenced that way from Kotlin.

This is meant to be the only source file that changes, so `LoyaltyResult` has to resolve here without a new import. It probably lives in the same package, but I will confirm. I also need to confirm that the `CommandHandler<TryAddRewardCommand, Cart>` contract permits `LoyaltyResult` as the failure type for `handle`. Callers that matched on `TryAddRewardError` cases need a look too, and `TryAddRewardError` may be left with no users.

Tests should pin down a few things. A cart whose status is not `OpenForEdit` gets `LoyaltyResult.RewardNotApplicable.INSTANCE`, and that includes any other `SaleStatus` variant. An unknown reward id gets `RewardLimit`. For pre-tax rewards, an existing batch tax with the reward's id gets `NoReward`, line taxes below the reward value get `RewardUnknown`, and a total below the reward value after excluding `IntegratedGiftCard` lines gets `RewardConflict`. For post-tax rewards, an empty cart gets `RewardApplied`, and the tax and after-tax total checks also get `RewardUnknown` and `RewardConflict`. A rounding restriction below `requiredRoundingAdjustment` gets `RewardExpired`. The tests should compare against the `INSTANCE` values so that a mismatched case fails.